Our API-level checks are written as bare numbers, such as comparisons against 23 in the notification settings screen and against 19 in the alarm helper. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. I want every such check to use the named version codes, with no change in behaviour, so the gates read clearly and can be searched for.

In NotificationSettingsFragment, three places gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. Two are the OK-button handlers of the contacts/phone-state and SMS dialogs, and one is chkSMSPermission, which turns off message_notification in SPUtils when RECEIVE_SMS is not granted. The comments nearby already explain that runtime permissions began at API 23, but the literal itself carries no name. I will swap each literal for Build.VERSION_CODES.M, which is 23. Keeping the >= comparison exactly as it is matters more than anything else here: the permission checks must still run on API 23 and above and be skipped below it. checkSelfPermission is only meaningful inside those gates, so moving the boundary would alter behaviour on older devices.

I could hide the checks behind a helper such as an isMarshmallowOrLater method. That adds indirection for a one-line condition, and the constant alone already makes the intent readable, so I won't. The same cleanup covers AlarmUtils, where 19 becomes Build.VERSION_CODES.KITKAT ahead of setExact, and probably other bare SDK comparisons elsewhere, which still need a search. Since the constants are compile-time ints with the same values, the compiled output should be identical. No new tests are needed beyond confirming that the existing permission and alarm paths behave the same on either side of API 23 and API 19.